StoryActivityDelegate and the factories that build it and other objects (StoryActivityDelegateFactory, ShareSenderFactory, ShareServiceFactory) use their own provider and factory types. These should be the standard javax.inject.Provider and Dagger factory types, so the classes fit the rest of the DI graph without adapters.

At present StoryActivityDelegate takes a providers.Provider<ActivityResultHandler> in its constructor, stores it, and resolves it on every call rather than caching it. StoryActivityDelegateFactory passes that provider through unresolved and implements factories.Factory. The share factories use the unclear types a_2 and d_2. None of these match the javax.inject.Provider that ShareSenderFactory and ShareServiceFactory already import. Because of that, the graph probably has to bridge between two provider types.

I switch the field and constructor parameter to javax.inject.Provider. I keep them fully qualified, as the factory does, so that no import collides with the old providers package. The lazy lookup and the other five parameters stay as they are. StoryActivityDelegateFactory has to move in step to dagger.internal.Factory and javax.inject.Provider, or the handoff will not compile. Other callers and the old types still need a look. A test should check that a new delegate is built on each get(), and that the dialog handler is fetched from the provider on every call, not cached.